The FlurryLogger constructor sets up a SwipeDismissBehavior by writing its internal fields directly, which are named e, f and c, and by calling a static clamp helper. It should configure the behavior through its proper public setters, so the code is readable and stays correct if the behavior's internals change.

Today the constructor assigns swipeDismissBehavior.e and .f to SwipeDismissBehavior.t(0.0f, value, 1.0f), with values of 0.1f and 0.6f. Judging by the call shape, t is probably a clamp to the range 0 to 1. It also sets .c to 0. The field names are unclear on their own. I read them as the start alpha swipe distance, the end alpha swipe distance and the swipe direction. That reading rests on the values and on the setters the behavior offers, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. Writing the fields directly skips any logic in the class and couples this code to its private layout.

I will call the three setters with the same literals: 0.1f, 0.6f and 0. I am assuming the setters do the same clamping to 0 to 1 themselves, so the calls to t can go. I still need to check that in the behavior class before relying on it. A test should pin down that a freshly constructed logger leaves the behavior with start 0.1, end 0.6 and direction 0.